The general settings screen has no titles ready for its switch rows: completion sound, auto add to calendar, Shizuku permission and quick tile. Each toggle needs a stable, shared title so the rows are labelled properly and look the same wherever they are built.

UiHelpers already has a switch-row helper that sets `row.checked` and wires `onClick` to call `onToggle` with the flipped value. What it lacks is a title for each of the four general-settings toggles. I plan to define each title once as a public static final `ComposeContent` field. Each one wraps a `ScreenContentLambda` chosen by index: 9, 10, 13 and 14. The key values -1781360105, -1781360106, -1781360109 and -1781360110 stay fixed so each block keeps a stable identity across recompositions. Building the title inline on every call would create a new lambda each time, so I prefer one shared instance per title.

The flag passed as `false` is probably a tracking or restartability setting, and I should check what it means in the `ComposeContent` constructor. The `ScreenContentLambda` cases 9, 10, 13 and 14 must actually emit the matching strings. I also need to look at the general settings screen: it probably still has to be updated to pass these fields to the switch-row helper. A test should check that each of the four rows shows the right title and that toggling still inverts the checked state.